The test helper that builds a detailed subscriber status still creates a SubscriberEntity that nothing ever reads, and it keeps an import only for that object. This dead code confuses readers about what the fixture depends on, so it should go.

In SubscribersTestUtil, getDetailedSubscriberStatus creates a DetailedSubscriberStatusDTO and then builds a SubscriberEntity into a local `se`. After that, nothing touches `se`. The DTO only gets its quotas from testQuotaUsage(), converted to a SubscriberQuotaEntity array. The SubscriberEntity import seems to exist only for that one allocation. Removing the local and its import doesn't change what the method returns. SubscriberQuotaEntity stays imported because it is still used.

The performance test has the same leftover. Its loop builds a SubscriberEntity on every pass that is never read, because the suspend call only takes the plain id strings. I'll drop that allocation as well. It's also worth checking whether that test still needs its SubscriberEntity import afterwards. No new test is needed. The existing tests should still compile and pass, and the detailed status should still carry the same quota array.